Several problems in the map screen need fixing. Tapping a marker whose category matches none of the known types launches an intent with no target and crashes. Search terms with spaces or Chinese characters are sent unescaped. The result list shares its backing list with the caller, so later changes to that list leak into the adapter. Leaving the view keeps location updates and the map running. All of these should behave cleanly.

The marker click listener builds an intent through an if/else chain. Each branch that matches sets a target activity class and extras. Then startActivity is called whatever happened. The comment says it plainly: when no branch matches, the intent has no class and no extras, so Android has nothing to resolve. I would rather guard the launch than add a catch-all branch, because there is no sensible default screen to open. Checking intent.getComponent() for null is the exact signal that no branch ran, and unmatched taps then do nothing. The listener still returns false either way.

Search passes key straight into the request. Encoding it once with Uri.encode at the top of Search covers every label branch below it, so I don't have to touch each URL. isSearch is still set to 1 before the label is matched, as it is today. ShowList hands res straight to SearchAdapter, so if the caller clears or refills that list, the adapter changes without being notified. A copy keeps them apart. In onDestroyView only super.onDestroyView and unbinder.unbind run. I would stop mLocClient and destroy mMapView before unbinding, so location callbacks and map rendering don't outlive the view. I still need to check that both are non-null at that point. In the point-data branch I'll capture type into a local nameType, probably for use further down that method.

Tests should cover these cases: a marker tap with an unknown type does not crash; a search term with spaces or CJK characters arrives encoded; changing the caller's list after ShowList leaves the adapter unchanged; and leaving the fragment stops location updates.